The default branch of ButtonRowLambda calls ReporterScreensKt.NameField with the Java-style argument order (flags, composer, state, colors, enabled). The Kotlin NameField expects colors, state, enabled, composer, flags. The name field then recomposes wrongly or fails, and it needs to be called correctly.

Right now every branch of the invoke switch passes the same order: updated changed flags, then composer, state, colors and enabled. That order is correct for the ReporterFormScreens targets such as accountNumberField and panNumberField. The default branch sends it to ReporterScreensKt.NameField as well. As a Kotlin composable, NameField takes its parameters first and the Composer plus the changed int last, and its parameter order is colors, state, enabled. So the default branch hands the wrong value to each parameter.

I'll reorder only that one call to colors, state, enabled, composer, updateChangedFlags(changedFlags | 1), and leave the Java targets alone. I'm not adding an adapter or changing NameField's signature, because other callers probably depend on it. I'll also reword the comment above case 0 so it says the Kotlin target takes composer and flags last; that stops someone from "fixing" the branches back into one order. The changedFlags | 1 value stays as it is. A test should invoke the lambda with the default variant and check that NameField gets the right colors, state, enabled and flags, and that the Java variants are unchanged.